When the access token has expired and refreshing it fails, opening the jobs tab leaves the loading dialog spinning indefinitely, and the user is never told anything. The expected behaviour is that the loader closes and the usual network-failure toast appears ("নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন"). Without this the screen looks frozen, and the user has no hint to try again.

The jobs tab on the home screen shows a progress dialog and then loads the user's applied and saved jobs. When the stored token has expired, it first refreshes the token through POST /auth/v1/token. The error path of that refresh probably neither dismisses the dialog nor shows a toast, so a failed refresh strands the user behind the loader. The same missing error handling probably exists on other screens that go through the refresh or the data RPCs: job description, apply extra info, JobApply2 and JobApply3. Those screens need the same fix, and each gets its own test. The fix belongs in the failure callback of the refresh. It should dismiss the loader and show the existing network string that other failed loads already rely on, not a new message.

The test needs to pin down both halves. I log in, build home, and mark the token as expired with setACCESS_TOKEN12(access, refresh, 0) so the refresh path is forced. I make the fake backend fail the token endpoint and tap nav_jobs. Then I wait for the latest toast to equal the network string and assert that ShadowDialog.getLatestDialog() is no longer showing. Because the failure switch affects the shared server, the test restarts it on port 54321 in a finally block so later tests still see a working backend.